Three problems show up in the report screen. For looping reports, which send one request per selected device, the grid headers are built only when the first device's response comes back successfully, so if that request fails the grid can end up with rows but no usable headers. Callbacks that arrive after the user has left the screen still try to update it, which risks crashes. Column sizing stops as soon as any row lacks a value or holds a JSON null, leaving later columns at their old width. The report grid should behave correctly in all three cases.

In the looping branch I fire one Repository.instance().report call per selected device in the DeviceReportFilter. Each callback captures its loop index as temp, and only temp==0 clears and rebuilds mReportResultHeaders. Every successful response appends its rows to the shared list. So if the index-0 request fails or returns a non-zero status, no response ever builds the headers, and the rows have nothing matching to show under. I want headers built by whichever successful response comes first. A single-element boolean array captured by the callbacks is the simplest mutable flag an anonymous class can reach. The callbacks probably all run on one thread, but that still needs checking, and it decides whether a plain flag is enough. After the change temp has no use, so I drop it.

Both the looping and the single-request callbacks touch fragment state and probably the activity context after the network returns. If the fragment has been detached by then, getActivity() is null and the UI work can crash. An early return when getActivity() is null at the top of each callback fixes this and needs no cancellation plumbing.

In the column-width loop, j.get(key).getAsString() throws for a missing key and for a JSON null. The existing comment says a catch further down ends sizing, so this column and every later one keep their earlier width. I'll check has(key) and isJsonNull() first and pass null on, which the existing value != null guard already skips. Tests should cover three things: a looping report whose first request fails still gets headers from a later success; headers are built once, not once per response; and a data set with missing or null values still sizes every column.